The text-size radio listener compares the checked id against raw integer literals. Those numbers break silently whenever resource ids are regenerated, and unknown ids then save nothing. It should use the app's own named resource ids so the chosen text-size level is always recognised and saved.

Today TextSizeCheckedListener.onCheckedChanged turns the checked radio id into textSizeLevel 0 to 3 by comparing against hard-coded numbers such as 2131296489 and 2131296487. Any other id makes it return early, so nothing is saved. Generated resource ids are not stable across builds, so once they shift no branch matches and the user's choice is quietly dropped. I want to compare against the app's R.id constants, view_00e9, view_00ea, view_00e8 and view_00e7, which means importing com.sina.sina973.R. The names are unclear, but they are what the layout ids resolve to.

The fragment that pre-checks the radio group uses the same literals and has to move to the same constants. Otherwise the mapping in both directions could drift apart. That fragment also imports R from another package, which has to become the app's R. A test should check that each of the four radio ids stores the matching level and that an unrelated id still stores nothing.